When the live room detail tab screen is recreated, for example after rotation or after the process is restored, its tab fragments end up duplicated and stacked on top of each other. Recreating the screen should show each tab's content exactly once, with the currently selected tab visible.

Right now the setup code builds a fresh `fragments` list and always adds `fragments.get(0)` to `R.id.fl_content` through a new transaction. The `fragmentShow` path also adds fragments without a tag. On recreation the FragmentManager has already restored the old instances into the container. My new objects are then added beside them, and the restored copies stay in the container. Nothing can find them, so they never get hidden.

My plan is to give each fragment its index as a tag when `fragmentShow` adds it. At startup I look up each index with `findFragmentByTag` and put any restored instance back into `fragments`. Then I route the first display through `fragmentShow(0, fragments)`, so it goes through the same added-or-not check, and a restored first tab is not added again. I prefer this to removing every restored fragment, because the restored tabs keep their state.

The nested child fragments in `ServiceLiveOrgFragment` do not duplicate in the same way, because restored children are removed from the child FragmentManager before the new ones are added. A test should recreate the activity with several tabs already visited. It should check that each tag maps to exactly one fragment and that only tab 0 is shown.